The music-control sources indent with tabs, while the rest of the project probably uses four spaces. This makes diffs noisy and editors render the files inconsistently. The wanted outcome is that these files, SysMediaStateReceiver included, use four-space indentation and that their behaviour does not change at all.

SysMediaStateReceiver is a BroadcastReceiver with three public static fields: playerPackage, trackTitle and stopped. Its onReceive returns early on a null action. Otherwise it takes the action up to the last dot as the player package, or the whole action if there is no dot past index zero. It copies the "track" extra into trackTitle when present, and it sets stopped to the negation of the "playing" extra when present. All of this stays as it is. The only problem is that the file is indented with tabs, like the sibling receivers and controllers.

I am converting indentation only, one tab to four spaces at every nesting level. That covers the three-deep blocks inside onReceive and the doubled continuation indent used in related files. I am not reformatting in any other way, and I am not touching any logic, because a whitespace-only change is easy to review. The sibling files get the same treatment so the package is consistent. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.